Composable code across the app reaches the empty modifier through `Modifier.Companion` in scattered spots: the trending-search card, the news components, and the reading and typing screens. We want every such spot to obtain the empty modifier the same way, through one shared accessor, so the codebase is consistent and later changes to how it is obtained touch one place. Layout and behaviour must not change.

In the trending-search row, the card is built on `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)`, wrapped in `symmetricPadding` with the horizontal value from the content-padding local and 0 vertical. Its colours come from the surface of the current colour scheme, and its content is the `TrendingSearchRowContent` lambda. The same direct `Modifier.Companion` reference appears in `NewsComponents`, both as a local `companion` and as the base for `fillMaxWidth`, and in `ReadingTypingScreens` as the value assigned to `composeModifier`. Those files are moving to `ModifierCompanion.INSTANCE` as the single access point, and this call site should follow so nothing is left on the old form.

The edit swaps only the receiver passed to `fillMaxWidth`. The padding, the card colours, the lambda key 354889927 and the trailing flags 196608 and 26 stay exactly as they are. Because `ModifierCompanion.INSTANCE` is typed as `Modifier.Companion` elsewhere, it should slot in without casts. That accessor probably needs to exist already and be imported here; I still need to check that. I also want to search for any other remaining `Modifier.Companion` uses so the sweep is complete. A test, or a screenshot comparison, should confirm the card still fills the width with the same horizontal padding and surface colour.